The dialogs manager's public methods have unclear names. The lifecycle observer method is called onPauseListener even though it runs on ON_STOP, and the general dismiss is called dismiss2, which says nothing about what it does. Callers such as the back-press handlers are hard to read. The methods should be named for what they do, with behavior unchanged.

ActivityDialogsManager watches the lifecycle through a method annotated for Lifecycle.Event.ON_STOP but named onPauseListener, which hints at the wrong event. Its comment already says only ON_STOP clears shown when dismissOnStop is set. The method dismiss2 closes whatever is currently shown. It returns false when nothing is shown. Otherwise it invokes dismissCallback first and then hides the shown thing, for example a View through applyVisibility(false). If any dismiss throws, it returns false and shown stays set. Both names mislead, so I'm renaming them to onStop and dismissShown. I'm keeping the bodies as they are.

The lifecycle method is dispatched through its annotation, so renaming it probably doesn't touch how it's wired. dismiss2, however, is called from ResultForm.onBackPressed and MainMenuForm.onBackPressed, and both calls need updating. The comments that mention dismiss2 also need updating: the one inside the method about the kept callback, and the tryShowActivity KDoc about when an Intent leaves shown. I still need to search the project for any other caller of either old name. Existing tests should keep passing unchanged apart from the new names, for example back-press returning true while something is shown and false when nothing is.